The feedback retry code no longer fits the project's reorganised persistence and logging layers. The API result type now lives in a different package. The feedback DAO has a new type name, is obtained from the database differently, and has renamed clear, save and read methods. The logging helper's label parameter is renamed as well. The retry logic has to compile against these APIs again. It must keep behaving exactly as before: store one feedback, post it, retry after a delay on failure, and stop on success or when nothing is stored.

Right now `RetryState` runs a first job that clears stored feedback and then saves the current `feedbackPostModel` as an entity. It joins that job before posting, so the first read cannot come up empty. The loop then runs while the coroutine is active and `attempt <= maxAttempts`. Each pass reads the stored feedback and stops if there is none. It posts through `feedbackPoster` and branches on `ApiResult`. On failure it logs the attempt, increments it and waits `retryDelay` seconds. On success it logs and cancels.

The logic itself is fine. The calls it makes have moved out from under it. `ApiResult` now comes from the `result` package. The DAO type is `DeploymentDao`, fetched with `GsonHolder.database.getFormDao()`. The DAO operations are now `deleteAllFeedback`, `insertFeedback` and `getLatestFeedback`. `logging` takes `tag` where it used to take `className`.

One option is to add typealiases or deprecated forwarding methods under the old names so this file stays untouched. I would rather update the callers directly. Shims keep two vocabularies alive in the data layer. The file only touches a handful of call sites, so the direct edit is small. The same `logging` parameter rename also has to be applied in `RetryErrorHandler`, and its tag string stays "PostingFeedbackRetry.kt". Any other callers of the old DAO and logging names still need a look.

The semantic point I want to check is the read. "Latest" only matches the old single read because the clear-then-insert sequence leaves exactly one row. I'll update the comment that names the read method so it still explains that. I still need to confirm in the DAO that `deleteAllFeedback` empties the table and that `getLatestFeedback` returns a nullable value. The elvis branch relies on null to end the loop without retrying.

A test should use a fake DAO and poster. It should pin down that the delete runs before the insert and that both finish before the first read. It should check that an empty store ends the loop without any post. A failure must log under the "PostingFeedbackRetry.kt" tag and bump `attempt`. A success must stop further posts.